CharProgression.equals marks its parameter with an annotation named Nullable2, which does not resolve to any nullability annotation the file imports. The parameter should carry the standard JetBrains @Nullable, so the code compiles cleanly and tools see that other may be null.

In CharProgression, equals(Object other) is annotated @Nullable2. The file imports NotNull from org.jetbrains.annotations but nothing for Nullable2, so the annotation probably does not resolve, or at least is not one that nullability tooling recognizes. The same stray name turns up in many other classes, on equals overrides, a compare method, emit, lock and similar methods. So I am treating this as one consistent cleanup: swap in the real @Nullable and add its import. Since the file already depends on org.jetbrains.annotations.NotNull, I import org.jetbrains.annotations.Nullable next to it. I do not bring in the androidx variant that some other files use.

Behavior stays the same. Empty progressions still compare equal, and the instanceof check still rejects null. No test of logic is needed. What matters is that the file compiles and that equals(null) still returns false.